The log archiver builds its encrypted zip writer using a cryptically named encrypter class and initialisation method. No reader can tell what they do, and they may not match what the library exposes. Archive creation should use the library's real, descriptive encrypter type so the code stays readable and builds reliably.

Right now createZipWriter in LogArchiver makes an instance of a class called c from de.idyl.winzipaes.impl. It calls b(password, 0) on it and passes it to the AesZipFileEncrypter constructor along with the destination file. The Javadoc says the same password is also passed to every add call, so this object only sets up encryption for the writer. The names c and b carry no meaning. Whether they resolve against the library as the project depends on it still needs a check. The winzipaes library has a BouncyCastle-backed encrypter, AESEncrypterBC, with an init(password, keySize) method, and that is what this setup plainly means. So I switch the import and the two calls to those names and keep the arguments exactly as they are. I don't redesign the config object. The 0 key-size argument is passed through unchanged.

The same kind of cleanup is happening elsewhere in the codebase: union in the JTS polygon code, TweetComposer, DateTimeFormat, Mixpanel set and the Sentry exception type. Any other file still using the winzipaes short names probably needs the same treatment. A test should create a zip writer with a password, add a file, and confirm that the archive is written and can be opened again with that password.